The SMS code login screen still drives its done button through an older loading API: startLoading, stopLoading, and finishLoading with a success action. The other login and bind-phone screens now use a newer progress button API. This screen should move to the same API so the code compiles against it and behaves consistently. That means a spinner while the request runs, a reset on failure, and the login success action running once the request succeeds.

In verifyCode, the screen reads the code, hides the keyboard and calls startLoading on doneButton. If the code is legal, it calls userModel.loginBySms. In onError it calls stopLoading, reports the failed login and clears the rejected code so a new one can be typed. In onSuccess it hands a VerifyCodeLoginSuccessAction to finishLoading. The bind-phone verify screen is already moving to start, reset and setOkCallback, so the button's API has probably been renamed across the project. I'll map startLoading to start, stopLoading to reset, and finishLoading(action) to setOkCallback(action). I'd rather match the sibling screen than add a compatibility wrapper that keeps the old names.

One thing needs a look. start is called before the legality check, and the branch taken when the code is empty may never reset the button. Whether it does is still unclear, and I won't change that flow here. I also need to confirm that setOkCallback accepts a VerifyCodeLoginSuccessAction the way finishLoading did. A test should check three things: the button enters its loading state on submit, returns to idle on error, and runs the success action once after a successful login.